On score levels, which have no skill slots, the explode-matching special takes its target colour from the bomb/skill system, exactly as it does on slot levels. With no slots to draw from, that choice does not fit what is on the board. I want the special to take a colour from the board on levels without slots. Levels with slots should pick one of their slot colours. Separately, this class calls frame, particle, cell-body and board-helper members whose names have changed across the project, and it needs to follow those names so it builds.

Today explodeMatching sets colorTarget from board.bombSystem.getTargetColor() without checking what kind of level is running. It then scans every cell, skips null cells, cells not at rest (stage other than 3) and cells of any other type, and queues a frame entry of kind 82 for each match, anchored at the source cell's position. On a level with skill slots, asking the bomb system for a colour is reasonable, since the slots hold colours. On a score level SkillBar.slotCount is zero, so there is no slot colour to draw on, and the result probably has little to do with what is actually on the board.

My fix is to branch on SkillBar.slotCount. When it is above zero, I take a random slot through bombSystem.pickRandomSlot(). Otherwise I ask the spark system for a colour with sparkSystem.pickFreeType(). I keep the branch at the call site instead of pushing it into the bomb system. The slot count is a property of the level, and the explode-matching action is the only caller here that needs this fallback. I add a short comment saying why a score level takes its colour from the board.

queueCell already goes to the spark system for a value and hands the cell over to it, so it moves to the same pair: pickFreeType() and then assignTarget(cell, value). The local variable is still called depth, which is unclear now that it carries a type. The matching method in PowerupController now records the target in usedMask. That probably lets pickFreeType avoid colours that another pending special already claimed. I still need to check whether the method assignTarget reaches is that one, and how usedMask is cleared again.

Everything else in the file is keeping up with renames elsewhere. GameController.frames.spawn becomes addFullEntry, with the same arguments. ParticleManager.spawn becomes getParticleAt. The cell body's x and y fields are now posX and posY, matching how Gem now sets up its AnimationState. In clearRow and clearColumn, the blocked-cell check moves from boardHelper.isBlocked to scoreSystem.isBlocked, and boardHelper.destroy becomes boardHelper.activate. The rest of both line clears stays as it is: raising the cell timers by 50, sending special cells to markForRemoval with 0 instead of clearing them at once, queuing sound 23, and placing the particle at the bottom edge for rows and the right edge for columns. I still need to confirm that activate removes an ordinary gem the way destroy did, and that isBlocked behaves the same in its new home.

There are edge cases. If pickFreeType returns a colour with no resting gems on the board, the loop queues nothing, but sound 12 still plays. I should check what pickFreeType returns when every colour is already taken, because colorTarget is compared directly against cell types. Cells still falling or swapping are skipped, so a colour that exists only in moving gems also yields no hits. On slot levels the outcome now depends on a random slot, not a fixed target, so it is no longer deterministic.

For tests, I want to pin these down. On a level with zero slots, the explode-matching special targets a colour that appears among the resting gems, and it queues one frame entry per resting gem of that colour. On a level with slots, the target is always one of the slot colours. queueCell hands the spark system the same kind of value explodeMatching uses on score levels. Row and column clears still skip blocked cells and defer special cells as before.